The login, register, password and social-login screens, plus the SDK bridge, each compare server result codes against hard-coded strings like "1000" and "1006", and pass bare numbers to the passport callback. That is easy to get wrong and hard to change. Each of these meanings should be spelled out once and shared everywhere.

In LoginActivity, the login callback reads loginParameters.getCode() and treats the attempt as a success only when it equals the literal "1000". On success it calls EfunHelper.loginListener and stores the name and password through setSharedPre. Register, forget-password and change-password test the same literal. The Facebook, Google+ and main screens also accept "1006", and SDKPort passes 0 and 11 straight to AsynPassport.callBack. When the same literal is scattered across many files, a typo or a later code change can slip into one place and go unnoticed.

I will compare against Contants.RETURN_SUCCESS from com.talnora.platform.utils and leave the branch structure alone. I keep the constant-first equals form so a null code still gives false instead of throwing. The sibling screens need the same treatment, with "1006" becoming Contants.ALREADY_EXIST and SDKPort's callback codes moving to Common.LOGIN and Common.PURCHASE. The "1101" check in SDKPort probably needs a look too. A test should confirm that "1000" still takes the success path and that any other code still falls through to the failure branch.